DurationStateRecord still extends the local StateRecordBase class, so the Compose snapshot system cannot use it. It should become a real Compose snapshot state record that can copy its duration, create new records, and create one for the current snapshot. This matters because duration state has to take part in Compose snapshots.

Right now DurationStateRecord extends StateRecordBase. It overrides copyFrom, which casts the other record to DurationStateRecord and copies durationMillis. It also overrides withTime(long), which builds a new DurationStateRecord for that time with the same duration. Those hooks belong to our own base class, so the record can't be handed to Compose's snapshot machinery. The sibling records, FloatKeyframe and TimedPayload, are moving to androidx.compose.runtime.snapshots.StateRecord too, so I'll do the same here to keep them consistent. Wrapping this one in an adapter would just leave it as the odd one out.

I'll map copyFrom to assign and withTime to create(long), keeping their bodies as they are. The cast still throws ClassCastException if a different record type comes in. StateRecord also needs a no-argument create(). I'll have it delegate to create(long) with SnapshotKt.currentSnapshot().getSnapshotId(), the same as the siblings do. Any callers of copyFrom or withTime still need to be checked and renamed. A test should show three things: assign copies durationMillis, create(id) keeps the duration, and create() returns a DurationStateRecord with the same duration.